LiveCourseGlobalConfig exposes layout facts such as isPadLayout and isSmallClass, and they are being changed from function calls to properties. Every Kotlin caller needs updating, or the build breaks. The pad-versus-phone sizing in ThreeScreenPanelView and its siblings must stay as it is now.

Right now ThreeScreenPanelView calls LiveCourseGlobalConfig.isPadLayout() in two places. One is refreshTitleSize, which sets the title's topMargin to 24dp and bottomMargin to 32dp on pads. The other is createLikeUIConfig, which picks a LikeUIConfig with headMarginLeft 80f and headHeight 42f on pads. Once isPadLayout becomes a property, the parentheses stop compiling. The fix is to write LiveCourseGlobalConfig.isPadLayout with no parentheses, and the branch bodies stay untouched.

The same mechanical edit is needed across many views, including AnswerPanelLeftUIStyle (which also uses isSmallClass), OopsView, CourseLoadingView, ChatAiteNoticeView and MatchVideoPkCourseViewHelper. I could keep a function wrapper so callers don't have to change, but that leaves two ways of asking the same thing, so I update each caller instead. Java callers, if there are any, probably go through the getter and still need a look. The property should return the same value the function did. A test should check that the pad and phone branches still choose the same margins and configs.